The high-score screen has several input bugs. Navigating the table, Down stops at a fixed row limit instead of the real number of slots. Right does not move to the next table; Left does. While typing a name, a non-digit key in the middle of a multi-tap sequence lets the next digit continue the old character. Left only acts when the field is empty. Once the name is at its 8-character limit, a new digit overwrites the last character with a leftover letter instead of the key's first letter. Name entry and browsing should behave predictably.

In the key handler, non-digit keys reset oldtime so they take the first branch, but keyChars keeps the previous key. The next digit can then be treated as a repeat of that old key, so I clear keyChars there too. The Left game action (gameAction 2) in name entry is guarded by cursorPos == 0. That means it only reaches the inputIndex switch when the field is empty, while the right soft key always does. I drop that guard so Left acts the same regardless of field length; the switch body itself probably needs no change. When browsing, Down is capped by a hard-coded selectedRow < 8. I bound it by slotCount - 1 so the bound follows the actual slot count. Moving to the next table is wired to gameAction 2, which is Left; it should be Right, gameAction 5.

In appendOrReplaceChar, charIndex resets to 0 only when a character is actually appended, which requires cursorPos < 8. At the cap, a fresh digit press falls into the replace branch with whatever charIndex was left over. I move the reset so it happens whenever append is requested, and I update the doc comment to match. Tests should check:
- a digit after an arrow press starts a new character;
- Left works with a non-empty field;
- Down reaches the last slot but goes no further;
- Right advances tables and stops at tableCount - 1;
- a new key at 8 characters writes that key's first letter.